The view binding class for the change-password screen keeps the clickable views in fields named view7f0a01bb, view7f0a0096 and so on. These names say nothing about which view they hold, so anyone reading or reviewing bind and unbind has to cross-check each assignment by hand to know which button or icon is meant. The same problem exists in the binding classes for the other activities. I want every such field to have a readable name that says which view it holds, with no change to how clicks are handled or how unbind cleans up.

In ChangePassWordActivity_ViewBinding, five private View fields hold the views that get a click listener: the back area ll_btn_back, the three password-visibility icons (iv_old_password_hidden, iv_new_password_hidden, iv_sure_password_hidden), and btn_login. The constructor finds each view, casts it onto the target, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later calls setOnClickListener(null) on each field and sets it to null, so the views stop holding the activity through the anonymous listeners. All of that works. The only problem is that the field names are opaque hex-like strings, and the reason for the names is unclear. To tell view7f0a017e from view7f0a017f you have to find the line where each one is assigned.

I plan to name each field after the resource id it holds, in camel case with a View suffix: llBtnBackView, btnLoginView, ivOldPasswordHiddenView, ivNewPasswordHiddenView, ivSurePasswordHiddenView. Naming after the target field was the other option, but those names are inconsistent. The target has oldpassword_hidden next to etOldPass, and in RegisterActivity the same tv_xieyi view is stored as tvxieyi. The ids are stable and shared between screens, so an id-based name means the same view gets the same field name everywhere. The old names already lined up across classes: ll_btn_back was view7f0a01bb in both this class and WebViewActivity_ViewBinding, and btn_login was view7f0a0096 wherever it appears. Id-based names keep that consistency and make it readable.

The risky part is the pairing. The old declaration order (01bb, 0096, 018c, 017e, 017f) differs from the order the fields are assigned in the constructor. I have to map each old name from the findRequiredView call just before its assignment, not from its declaration position. That gives 017f for the old-password icon, 017e for the new-password icon, and 018c for the confirm icon. If I crossed two of them, the code would still compile. But if one new name were assigned twice and another never assigned, unbind would throw a NullPointerException on the unassigned field, and one real view would keep its listener. I will rename each field everywhere it appears: declaration, assignment, and both lines in unbind. I will leave the declaration order and the unbind order as they are, so the only thing that changes is the names.

Nothing else in this class changes. The ids, the cast types, the error-message strings passed to findRequiredView, the listener bodies, and the nulling of the target's own fields all stay the same. Those strings reference target field names such as 'oldpassword_hidden', not the private binding fields, so they need no edits.

The same rename has to reach the other binding classes that use this pattern: SelectLevelActivity_ViewBinding, WebViewActivity_ViewBinding and RegisterActivity_ViewBinding. Each of those needs its declarations, assignments and unbind calls updated in the same way, using the same naming rule. That gives names such as rlChangeCkView, tvGetPhoneCodeView and llGologinView. Any other binding class with hex-named fields probably needs the same treatment and is worth a search.

A test should bind the activity, click each of the five views, and confirm that onViewClicked receives the matching view. It should then call unbind and check two things: no exception is thrown, and each of the five views no longer has a click listener. A second unbind should still fail with the existing "Bindings already cleared." check if that path is present. Behaviour should match before and after the rename exactly.